The Google Wallet screen inflates its layout only after it has already tried to find and set up the wallet fragment. That lookup runs before the layout that holds the fragment exists, so the wallet fragment is probably not found and not set up. The screen should load its layout first so the wallet fragment can be found and initialised reliably.

Right now, registerChatListeners in GoogleWalletFragment looks up the SupportWalletFragment through getSupportFragmentManager().findFragmentByTag("wallet_fragment"). It then builds WalletFragmentInitParams with a masked wallet request and the fragment options. Only at the very end does it call setContentView(R.layout.google_wallet_layout). The tagged fragment is probably declared in that layout, which means it is not attached at the moment of the lookup. The lookup probably returns null, so the fragment is never set up. Each later use of walletFragment then probably fails as well.

The fix is to call setContentView first in the method, before the lookup, and to drop the call at the end. I thought about adding the fragment in code with a transaction, but the method already assumes a fragment tagged in the layout, so moving the inflate is the smaller change. One thing still needs a look: whether setContentView is also called elsewhere, for example in onCreate or BaseActivity. If it is, the layout gets inflated twice. A test should check that walletFragment is not null after this method runs and that it receives the init params.